The `Meeting` entity's `personalNote` and `conversation` relations depend on ObjectBox's build step to initialize them. A `Meeting` rebuilt from a Parcel, or any instance that step never touched, throws `UninitializedPropertyAccessException` when either is read. Both relations should always be usable.

Today `Meeting` declares `personalNote` and `conversation` as `lateinit` `ToOne` properties outside the primary constructor, and it relies on ObjectBox to fill them in. Parcelize writes only constructor properties, so a copy read back from a Parcel never gets them set. The same gap exists wherever the transformer does not run. I want the entity to initialize its own relations, the way ObjectBox documents for Kotlin when the bytecode transformer is not relied on. That means a `@JvmField` `ToOne(this, Meeting_.personalNote)` and a `ToOne(this, Meeting_.conversation)`, plus a transient `@JvmField` `__boxStore` field that ObjectBox can attach the store through.

Using non-null defaults instead of nullable fields keeps every caller unchanged. The same conversion is needed for `PersonalNote`, `Topic`, `MeetingsSummaryModel`, `ConversationModel`, `CheckInsUserModel` and the other relation-holding entities. A test should parcel a `Meeting` and read it back, then check that reading `conversation` does not throw. It should also put a `Meeting` in a box and get it back, then check that `personalNote` still resolves.